When the organization supervise edit form fails to load, nothing tells the user. A non-zero ret leaves the screen without feedback, and a request error is only logged. Either kind of load failure should show a "加载失败" error state so the user knows the form did not load.

In the getSuperviseForm subscription, only ret 0 does anything. It fills id, mGuid and the checker list, calls mView.showData and mEmptyView.showSuccess. A null bean or any other ret falls through silently. The throwable handler only prints the stack trace. Either way the empty layout stays in whatever state it was in, and id and mGuid stay unset. The sibling supervise edit presenters have the same gap, so I'm fixing them all alike.

I'll add an else branch that calls mEmptyView.showError("加载失败"), and make the same call in the error handler after printStackTrace. Reusing the empty layout, rather than a toast via mView, leaves the failure on the layout over the form, so the user can't work on an unloaded form. I'll update the comment to match. A test should check that a null bean, a non-zero ret and a thrown error each reach showError, and that showSuccess is reached only on ret 0.